The radio service keeps its own copy of the message and event codes the main activity uses: power-up and power-down finished, scan and tune finished, headset plug-out, recording state and more. The two lists must be kept in step by hand, and if one value drifts the service sends events that the activity misreads or drops without a word. Both sides should take these codes from a single definition so they cannot disagree.

FmRadioService now declares its own private constants, MSGID_POWERUP_FINISHED = 9, FM_EXIT = 11, MSGID_SCAN_FINISHED = 13, LISTEN_PS_CHANGED = 1048593, LISTEN_RECORDING_INFO = 1048850 and so on, under a comment saying they are the codes "as FmMainActivity reads them". FmMainActivity declares the same names with the same values as private statics. Today the values match, but nothing enforces that. I want the activity to own them and the service to drop its copies. The service and the activity share the com.bravimex.fmradio package, so I drop `private` from just the shared constants in FmMainActivity, which makes them package-private, and add a static wildcard import of FmMainActivity in the service. Then I delete the service's local block. Moving them into a separate constants holder would also work, but the activity is the one that interprets them, and this keeps the edit small.

Constants that only the activity uses, such as MSGID_SWITCH_ANTENNA, MSGID_SHOW_STATION_NAME, LISTEN_RDSSTATION_CHANGE and SLEEPTIMER_EXPIRED, stay private, so the wildcard import does not bring them in. One thing to check is that nothing the wildcard now exposes clashes with a name the service declares itself, or the build gets ambiguous. Because the values are the same, behaviour should not change. A build that compiles is the main check, and a quick run of power-up, scan and a recording event should show the activity still handles them.